RightVm's follow, OAID upload, task-init and task-completion calls still point at request helpers under their old names and forms, so the view model no longer builds against the reorganised request code. These four actions should keep working, and a null follow map should be sent as an empty one.

Right now addFollow, sendOAid, taskInit and taskDown each launch on viewModelScope and call a helper named with a Request suffix: addFollowRequest, sendOAidRequest, taskInitRequest and taskDownRequest. The request code is being split out of the view model. Some helpers keep the Request suffix, such as getBannerRequest and cancelFollowRequest, which catch failures and post to RightVm's LiveData. These four do not, so I have to call them as they exist now. The follow request becomes an invocable task object that takes a non-null map. Because addFollow still accepts a nullable map, I pass map ?: emptyMap(), the same way the other helpers and SelfStockVm now handle null maps.

taskInit and taskDown pass two arguments, so they cannot match their one-argument members. sendOAid is riskier. It passes only the HashMap, so I need to check that the call reaches the top-level request and not the member sendOAid itself, which would keep launching itself. A test should confirm that each action reaches its endpoint once and that a null follow map is sent as empty.